The popup layout listener in MCirclePaint keeps a ViewTreeObserver in a local variable before registering on it. Android warns against holding an observer reference because a view's observer can change. The popup should keep positioning the same way, using only the view's current observer.

After `pw.showAtLocation(...)` the code stores `popupview.getViewTreeObserver()` in a local `viewTreeObserver` and adds an `OnGlobalLayoutListener` to it. Inside `onGlobalLayout` it removes itself through a fresh `popupview.getViewTreeObserver()` call. So adding and removing may go through two different observer objects. A view's observer can be swapped when it attaches to a window, and using a stale one can throw because it is no longer alive. In this method the capture happens right after the popup is shown, so behaviour probably matches either way. Still, the stored reference is the pattern the framework cautions against, and it makes the add and remove paths look inconsistent.

I'll drop the local and call `popupview.getViewTreeObserver().addOnGlobalLayoutListener(...)` inline, so both sides fetch the current observer. A null or alive check would add noise for a case that shouldn't arise here. The listener body and the `removeGlobalOnLayoutListener` call stay as they are. A test, if any, should check that the popup still repositions once on first layout and that the listener fires only once.